When someone leaves the table screen and comes back to it, it does not handle its data cleanly. The list should be read again on return, so it shows the same rows as before, and the previous database cursor should be closed rather than left open and leaking. A test should cover the return to the screen, not only the first opening.

The table test builds TableActivity with setup(), keeps only the activity, checks the rows and the change line once, and stops. Nothing exercises what happens on a pause and resume. The screen probably loads its rows through a CursorAdapter attached to the ListView, so a re-query on resume that only swaps in a new cursor would leave the old one open. The fix belongs in the activity's resume path, where the adapter should be handed the fresh cursor in a way that closes the old one. Keeping the query in onCreate alone would avoid the leak, but the list would not pick up weighings made elsewhere while the screen was away. That production change still needs a look in the activity itself.

For the test, I keep the ActivityController rather than just its activity so that I can call pause().resume(). Before that, I grab the adapter's cursor from R.id.listView. The test then pins down two things: that this earlier cursor isClosed() afterwards, and that rows(table) still equals the earlier list. The second check guards against an empty list or duplicated rows after the re-read. A single weighing keeps the case simple.